ThreeImageItemHolder, the row of three images in the long-video feed, no longer fits the reworked base holder and cell model. It still reaches the list through the old list-context field and reads a cell's id and title through the old static LVideoCellUtils helpers, and those are being retired. The holder should work against the new base holder and cell accessors with the same behaviour. Each present slot is bound in order, and an impression is recorded only for a cell with a non-empty id. The view type still falls back to 29 when there is no list context.

Today the holder binds up to three cells in nested lets, so a slot is bound only when every earlier index exists, and slots past the available cells keep what they showed. Each element gets the cell, the cell ref, `mListCtx`, the big-style flag and whether this is the first bind. `bindImpression` gets the id from `LVideoCellUtils.getCellId` and returns early when it is null or empty. It reads the title with `LVideoCellUtils.getTitle` and takes the view type from `mListCtx?.viewType`, or 29. Then it calls `initImpression` on the matching holder and adds that holder to `mImpressionHolders`.

The base holder now exposes the list owner as `presenter`, and the cell helpers are becoming Kotlin accessors imported from the longvideo utils package: `cellId` and `title`. I am keeping the structure as it is and only swapping where the values come from. The nesting, the empty-id guard and the 29 fallback stay, because impression reporting should not shift as a side effect of the refactor. I am not adding a shim around the old utils object. That would keep two ways of reading the same data alive.

The title needs care. The cell's title can now be null: `LVideoCell.getTitle` returns null when the sub-object for its type is missing, and "" for unknown types. The old helper probably never returned null. So I apply `orEmpty()` to keep `videoTitle` a non-null String for `initImpression`. The three elements' `bind` methods must accept the presenter in place of the list context, and that still needs checking in the element class. A test should cover four things. An empty or missing id records no impression. A cell whose album, episode or image part is null gets "" as its title. A null presenter gives view type 29. With only one or two cells, the later slots are neither bound nor registered.